In the discovery fragment, the field that holds the encourage popup dialog is called `loadingDialog4`. The name reads like a leftover numbered loading spinner and says nothing about what the dialog is. The same field is created lazily and reused from two separate paths, and each path sets a fresh dismiss listener. Anyone reading those paths has to work out from the constructor what the field is for. The field should carry a name that says it is the encourage dialog, so these code paths can be understood at a glance. Behaviour must stay exactly the same.

The fragment keeps a single `EncouragePopupDialog` in a field named `loadingDialog4`. Two separate branches use it in the same way. Each one creates the dialog with `new EncouragePopupDialog(context, true)` only if the field is null. It then installs an `OnDismissListener` that kills `DeviceActivity` and finishes `homeActivity`. Finally it calls `show()` unless `isShowing()` already returns true. An existing comment in the first branch explains that the dialog is reused and that the newest listener wins. The field name is the only thing misleading here: it suggests a fourth loading indicator, while the class is an encourage popup.

I am renaming it to `encourageDialog`, which matches the type and the existing comment. I prefer a pure rename over reshaping the code, for example pulling the duplicated create, set-listener and show sequence into a helper. A combined change would make it harder to confirm that nothing about dismissal or showing has moved. The null check, the listener replacement and the `isShowing` guard all stay as they are. The only edits are the declaration and every read and write of the field in both branches.

The field is private, so other classes cannot reference it. I still need to search the file for any remaining `loadingDialog4` use, for example a cleanup in a lifecycle method, so nothing still points at the old name. The compiler will catch any use I miss. Since behaviour is unchanged, a test should only need to confirm what already holds. The dialog is created at most once across both branches. A second trigger while it is showing does not call `show()` again. Dismissing it runs the most recently set listener. These checks pass as long as the rename is complete and the field is reused as before.